The file manager screen's data-binding class relies on a small set of custom binding helpers for rounding dimensions to pixels and setting the title text. Those helpers are going away, so this class no longer builds. It should do the same work through what the project already provides: the shared helper that rounds a float dimension to pixels, and the standard AndroidX text-binding support. The list's top and bottom padding and the title text must look and behave exactly as they do today.

Right now `FileManagerBinding` imports `bindingadapters.DimensionUtils` and `bindingadapters.TextViewBindings`. When the 0xa flag mask is dirty, it sets the top padding of `filesList` from `DimensionUtils.dpToPx(paddingValue)`. While loading, `paddingValue` is `fab_size` plus `fab_margin`. When flag 8 is set, it does the same sum for the bottom padding. When the 0xd mask is set, it calls `TextViewBindings.setText` on `titleView`. Both helpers live in a package that other files are removing, so these call sites have to move.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious replacement because it is what data binding would generate anyway. It probably already copes with a null `titleData`, which the existing comment says can happen when the state or its title holder is null. I still need to check that the custom helper did nothing extra, such as special handling of null. For padding, I am using the project's existing float-to-pixel helper `t0.e_2.a`; its name is unclear, so I need to read it before trusting it. The key point is that `getDimension` already returns pixels. Despite the name `dpToPx`, the old helper should only have been rounding. If `t0.e_2.a` scales by display density, the padding would be scaled twice. I also need to check whether it rounds or truncates, because a fractional sum of `fab_size` and `fab_margin` could come out one pixel off. I'm updating the comment in the loading branch so it no longer names `DimensionUtils`.

Every other use of the old package needs the same treatment, and the build has to pass with the package gone. A test should check three things. First, while loading, the top padding equals the rounded sum of `fab_size` and `fab_margin`, and it follows the other branch otherwise. Second, the bottom padding gets the same rounded sum. Third, a null title clears `titleView` without crashing.